MyHouseJobTest keeps its own copy of the logic that lays out a RecyclerView and returns the row view at an index. The base steps class repeats the same logic in tapRow and pickPicture. The copies have drifted apart: one scrolls and one doesn't, and their measure heights differ. The tests should share one way of reaching a list row.

Right now MyHouseJobTest.row scrolls rv to the index, measures it at 1080 by exactly 1920, lays it out, and returns the item view of the view holder. In PublishSteps, tapRow first awaits until the adapter has more than index items. Then it measures at 1080 wide with an AT_MOST 4000 height, and it never scrolls. pickPicture inlines that same measure/layout block. So each caller reaches rows slightly differently, and MyHouseJobTest's copy skips the wait for the adapter.

I'll put one static row(rv, index) in PublishSteps. It awaits the item count, scrolls to the index, measures 1080 wide with an AT_MOST 1920 height, lays out, and returns the item view. tapRow just taps that row, pickPicture uses it for the add button, and MyHouseJobTest.row delegates to it. Its private row now throws InterruptedException, so its callers need a look. Scrolling before layout means rows past the first screen should still resolve and not come back as a null view holder. Lowering the height cap from 4000 to 1920 may leave fewer rows laid out per pass for the old tapRow and pickPicture callers, so the scroll step is what keeps far rows reachable.